The comment screen no longer compiles against the reworked shared base-fragment and touch-delay utilities. The fragment's presenter setup and its pull-to-dismiss overscroll listener must be brought in line with those APIs, and the existing behavior must stay: dismiss only when the finger lifts with a positive overscroll.

CommentFragment builds its presenter in onCreate from contextReference.get(), a weak context reference that the base fragment probably no longer exposes. SettingsFragment is moving from contextRef.get() to getHostContext(), so I use that accessor here as well. The presenter still has to be created in onCreate, because onCreateView hands it to the adapter. I should check that getHostContext() returns a usable context by the time onCreate runs.

The overscroll listener on TouchDelayListener uses the old callback names, onOverscrollChanged and onOverscrollReleased. I am renaming them to onOverscrollUpdate and onOverscrollEnd and keeping the bodies unchanged. The update callback stays empty, and the end callback keeps its ACTION_UP check so a cancelled gesture does not dismiss. Other users of the interface need the same rename. A test should show that a lift with positive overscroll dismisses the screen, and that a cancel or a drag still in progress does not.